The Screen interface's method names don't say what they do. keyPressed(int) actually initializes a scene and keyReleased(int) runs the per-frame update. update() handles pausing, and pointerPressed/pointerReleased receive key codes and game actions, not touch coordinates. This misleads anyone reading or implementing a screen. The names should match their real roles.

Looking at how GameWindow drives a Screen: on a state jump it calls keyPressed(nextState), each frame it calls keyReleased(currentState) unless paused, and when paused it calls update(). Key events go to pointerPressed(key, keyAction) and pointerReleased. In LogoScene the one-int keyPressed loads the logo sprite and records nextTime, which is scene setup. The one-int keyReleased advances the logo timing, which is a frame tick. CampaignScreen and BattleScene already treat these parameters as scene ids. So the names are simply wrong. I'll rename them to initScene, updateScene, pause, keyPressed(keyCode, gameAction) and keyReleased(keyCode, gameAction). These new names describe what the callers already do.

Only names and signatures change. LogoScene's bodies stay as they are, and its pointer handlers become empty key handlers. The interface Javadoc, every implementer and every GameWindow call site have to move together. That includes the paused branch, pause(), the key dispatch, and the repeat-event path that calls with keyCode 0. Otherwise compilation breaks. Any other Screen implementations probably need a look too. A test should check that a screen still gets initScene on a jump, updateScene each unpaused frame, and pause when paused.